When two videos are queued for download one right after the other, the download service mixes them up. It keeps only the most recent request's video, file path and progress notification. When the first download finishes, it can be saved under the second video's details, and the wrong notification gets dismissed.

Each download should keep its own video, file and notification from start to finish, whatever else is queued meanwhile. The tests today only ever start a single download, so this case is never exercised. It needs a test that runs two downloads through one service instance.

The service stores `filePath`, `video` and the activity class name in instance fields. Its own comment says each new intent overwrites them and the listener reads them instead of its task argument. It also keeps a single `notificationBuilder` field, which `showNotification` assigns and `dismissNotification` cancels. Once a second intent arrives while the first download is still running, the first download's listener probably reads the second video's fields. It would then dismiss the second notification instead of its own. The static `downloadTasks` and `progressMap` are plain `HashMap`s, reached from the listener and from the static `getProgress` and `cancel`.

On the service side, I am making `showNotification` take the video and class name and return the builder it created, and making `dismissNotification` take that builder. The listener can then hold its own copies, and the shared fields stop mattering once a download has started. The static maps become `ConcurrentHashMap`s behind the `Map` type, since the listener and callers such as `getProgress` and `cancel` probably touch them from different threads. While in `onHandleIntent`, I am also replacing `File.separatorChar` in the title with `_`, so a title containing a separator cannot place the file outside the videos folder.

The test helper `runDownload` builds a fresh service from one intent and calls `startCommand(0, 1)`. That can never show the bug, because the bug needs two intents landing on the same instance. Building two services would give each its own fields and hide the problem. Instead, I create one `ServiceController` from the first intent, then for each intent call `withIntent` followed by `startCommand` with start ids 1, 2 and so on. The helper takes the intents as varargs, so the completion condition has to move to the first parameter. I update the three existing callers to match; their behaviour is unchanged since each passes a single intent.

The new test pairs one video the backend serves ("101") with one pointing at a local `ServerSocket` that accepts nothing ("501"), so the second download stays in flight. The test waits until "101" is stored, then asserts its file path is `videos/Video 101.MP4` under the files dir. If the fields were still shared, that path or the stored record would likely carry the wrong video. It also asserts "501" is not stored. After `AppStart.playOut(1)` lets pending main-thread work run, it collects the `EXTRA_TEXT` of every notification still posted. The list must be exactly "Downloading Video 501". This proves 101's progress notification was removed and 501's was left alone, which a single shared builder would probably get wrong.

Cleanup matters because the task and progress maps are static. If the stalled "501" download is left alive, it could leak into later tests through `getProgress`. So the test cancels "501" and plays out once more before the socket closes. The helper's existing poll loop, at most 2000 iterations of 5 ms, is untouched, so a regression shows up as a timeout rather than a hang.

Other tests in the same batch touch other areas: image cropping after layout, clearing an image on rebind, barcode dialogs and an extra subtitle track. They are separate from this download fix and need no changes here.